The homework-adding screen, like several other activities, is full of bare numeric literals where platform and library constants belong. Toast durations are written as 0 and 1, visibility as 0 and 8, Calendar fields as 1, 2, 5 and 6, the OK result as -1, the permission-granted check as 0, picker request codes as 3111, 4222 and 7555, and the cache location as 400. Comments then have to explain what the numbers mean. Replace these with the named constants so the code reads on its own, without any change in behaviour.

Right now the activity relies on magic numbers throughout. Toast calls pass 0 or 1 for duration. onActivityResult compares the result code with -1 and the request code with 4222, 3111 and 7555. The date setup calls calendar.set(6, calendar.get(6) + 1) and builds the DatePickerDialog from calendar.get(1), get(2) and get(5). Due-date visibility toggles between 0 and 8. The permission result is checked against 0. Both pickers and the FileProcessorThread receive 400 as the cache location. Several comments, such as "GONE = 8" and "granted (0)", exist only to decode those numbers. Nothing is broken; the problem is readability, and the risk that someone edits a number without knowing what it stands for.

Each literal maps directly to a framework or library constant. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. View.VISIBLE and GONE are 0 and 8. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR are 1, 2, 5 and 6. For the multipicker library, I'll use CacheLocation.INTERNAL_APP_DIR in place of 400, and Picker.PICK_IMAGE_CAMERA, PICK_IMAGE_DEVICE and PICK_FILE in place of 4222, 3111 and 7555. I'm fairly confident those match. Still, I should check the library's Picker and CacheLocation classes to be sure the values are identical, because the request codes have to match what the pickers pass to startActivityForResult. If any differs, the matching in onActivityResult breaks quietly.

I could have added private constants in this class instead. But the values belong to Android and the picker library, and referring to their own names keeps the code correct if the library ever renumbers. Request code 89 for the camera permission is the app's own choice, not a platform value. I'll leave it as it is and only tidy the comment around it.

Edge cases are few because the values should be identical. The default date still rolls over at year end through the lenient Calendar, so the comment about Dec 31 stays valid. In the DatePickerDialog construction I'll drop the temporary i2 and inline calendar.get(Calendar.YEAR); the order of evaluation doesn't matter here. I'll update the Javadoc on openFilePicker so it names Picker.PICK_FILE and mentions the cache location rather than maxSize. I'll remove the comments that only translated numbers.

Other parts also need changing. This file needs imports for PackageManager, View, CacheLocation and Picker. Activity is already used in the existing ImagePicker cast, so that import should already be present. The same cleanup applies to sibling activities: FeeListActivity, ExamRoutineActivity, HolidaysActivity and FeedbackListActivity each use literal visibility values or Toast durations. Where they pass 1 to LinearLayoutManager, I'll change it to LinearLayoutManager.VERTICAL. Those files will need a View import too.

For testing, behaviour should match exactly. An instrumented or Robolectric test could check the following. The due-date view starts out GONE with tomorrow's date. A RESULT_OK result carrying Picker.PICK_FILE reaches the file-processing branch. A denied permission for request 89 shows the long toast and doesn't open the camera. A compile-time check, or a quick unit assertion that the picker constants equal the old literals, would confirm the request-code mapping.